Tests that need the uid of a freshly registered account currently fetch it by reaching into the fake server's store with a login lookup right after registering. The same lookup is copied into many test files. Tests should get the uid straight from the act of registering (or from the logged-in app), so they stop depending on how the store indexes logins and the repeated lookup is gone.

Today `run.registerAccount(login, password)` is called purely for its side effect. Each test that needs the new account's uid then calls `run.server.store.findByLogin(1, null, login).uid`. The leading `1` and `null` are arguments whose meaning is unclear from the test side. In the two URL-setting tests here, the lookup sits inside the `assertEquals` that compares against `main.userUid`. Other test files repeat the same pattern before creating peers, and in one place inside a `synchronized (run.server.store)` block. That couples every test to the store's lookup signature.

I'll have `registerAccount` return the uid of the account it creates, and I'll capture it where tests need it. In this file that means `String uid = run.registerAccount(...)` and asserting `main.userUid` equals that value. The point of the assertion is unchanged: the app logged in as the account registered on this server. Where a test only has a logged-in `MainActivity` and never calls `registerAccount` itself, as with the `run.loggedIn` case, I'll read `main.userUid` instead. The helper's body still needs a look to make sure it can hand back the uid without going through that same store lookup. Other callers that ignore the return value keep working. The existing assertions already pin this down: if the returned uid differed from what the app logs in as, the QR-code tests would fail.